The runtime data-access model classes have been moved out of the old model.rt.das packages into a reorganised data-access service package. This covers the activity, process, timer, transition, participant and work-item entities, the persistent-object base, and the activity and work-item context types. The activity instance manager implementation still refers to the old locations and to the previous shape of the ActivityInstManager interface, so it no longer builds. It needs to compile against the new model layout and the current interface while keeping its existing event-publishing and query behaviour, so the engine module builds again.

ActivityInstManagerImpl implements ActivityInstManager. Its state-changing operations build a WFEvent and publish it on the event service, and its queries read the data access service or the instance pool. It imports the entity types WFActivityInstInternal, WFProcessInstInternal, WFTimer, WFTransition, WFWIParticipant and WFWorkItemInternal from model.rt.das. It imports PersistentObject from model.rt.das.base, and WFActivityInstanceContext and WFWorkItemContext from model.rt.das.ctx. The entities now live under service.das.model.entities, PersistentObject under service.das.model.notify, and the two contexts under service.das.model.context. The class and method names stay the same, so repointing the imports should be enough for those references.

The interface is the harder part. queryNextActivityInstsByActivityInstID and queryNextActivityInstsByWorkItemID carry @Override but only return null. My understanding is that ActivityInstManager probably no longer declares them, in which case the annotations will not compile. I will drop the annotations and keep both methods public with their null results, since callers may still use them directly. The interface has probably also gained methods this class does not provide. I could add more null-returning stubs like these two. That would compile, but it would hide unimplemented behaviour behind a concrete class. Instead I will declare the class abstract, the same approach WorkItemManagerImpl takes, and leave the missing methods to a concrete subclass.

Making the class abstract breaks anything that instantiates it directly, whether through a new expression, reflection or a configured class name. Those places still need a look so they can be pointed at a concrete subclass. The logger field is private to this class, so subclasses do not inherit it, and since it is still created against ActivityInstManagerImpl, trace output from the inherited methods stays under this class's name. The related classes need the same package moves. The work-item manager, activity executer, application invoke context and the data access API all switch their model.rt.das entity imports. The activity executer also moves from ServiceFactory.getLogExecutor() to EngineLogExecutor.INSTANCE.

Compilation of the whole module is the first check. Beyond that, a test should confirm two things. First, the wiring that provides an ActivityInstManager resolves to a concrete subclass and not to this abstract class. Second, the inherited event-publishing and query methods behave as before, including the two next-activity queries still returning null.